PluginCallback's non-zero modes call into a Sentry Flutter plugin companion that is always null, so they throw NullPointerException. The class also depends on Sentry imports and an unclear lang.UnitValue type. Any mode other than 0 should do nothing and return Kotlin's Unit, with no crash.

Today PluginCallback implements Function1. In mode 0 it casts the value to a String, posts an AppDataPostTask to CoreState.mainHandler and returns lang.UnitValue.VALUE. Every other mode goes to a default branch that casts a null SentryFlutterPlugin.Companion and calls a method on it with the value cast to Integration. That branch can only throw. It is also the only reason the file imports Sentry. Other classes in this package are dropping the same dead Sentry branches and moving to kotlin.Unit.INSTANCE, so this class should match them.

I will remove the default branch. After the switch, any mode that is not 0 falls through and returns kotlin.Unit.INSTANCE. Mode 0 returns kotlin.Unit.INSTANCE as well, so the return type is the same on every path. I also need to update the class comment and delete the Sentry imports. A test should check that mode 0 posts the data and returns Unit, and that a non-zero mode with any value returns Unit without throwing.